In CombineTask, the path of the intermediate edited video (the edit.mp4 file in the job's temp work directory) is kept on ExportJob in a field named `configPath`. That name suggests a configuration file, and it sits next to `job.config`, which really is the configuration. Anyone reading or extending the export pipeline can misread it. The field's name should say that it holds the edited video's output path.

Right now CombineTask creates `job.workDir` under the output path's parent directory. It sets `job.configPath` to workDir plus "/edit.mp4" and uses that path as the `-y` target of the final ffmpeg command in two cases. One is the straight copy when `duration == videoDuration`. The other is the `-t` trim from the concatenated TS file. So the field always holds the edited video file and never a config. Having `job.config` (the CombineParams) right beside `job.configPath` makes the confusion worse. I'm renaming it to `editVideoPath`. I considered leaving the name and adding a comment, but the misleading name would still show up at every use site. A plain rename fixes it everywhere.

The field is declared in ExportJob, so that declaration has to be renamed too. Every other reader of `configPath` must be updated as well. ExportJob probably picks up the edited video from that path in a later step. Other tasks that build an ExportJob may also set it. I still need to search the whole project for these. Runtime behaviour should not change: the same file, edit.mp4 in the temp directory, gets written and read. A test should check that after both the equal-duration and the trimmed branch, the file ends up at `workDir/edit.mp4` and the later export step still finds it.